Screens that load a list from a server reply through the shared list helper in the base activity and base fragment end up with empty lists. The parsed items are thrown away, so announcement, article and clinic lists never show anything. The helper should fill the caller's list with items of the right type.

Right now getListModel reads the named field as a string and parses it with Gson against a TypeToken of List<?>. It then assigns the result to the parameter `list`. Java passes references by value, so that assignment only rebinds the local, and the caller's list stays untouched. Even if it did reach the caller, List<?> gives Gson no element type, so the items would come back as generic maps rather than model objects. I want to keep the signature shape that callers already use, passing in their own list, so I'll add the list in place with addAll. That is less disruptive than returning a new list. I'll also take a Class<T> so I can build the element type with TypeToken.getParameterized. A null parse, such as a JSON "null", has to leave the list as it is.

BaseFragment has the same copy of this bug and needs the identical fix. Every caller in activities and fragments probably has to pass its model class now. That still needs a sweep across the project. Tests should pin down that a reply carrying items actually populates the list with typed objects. They should also check that a success reply without data leaves the detail screens (announcement, article, hospital) showing the item they were opened with.